In HomeFragment2, the click handlers for the pets entry and the zero-lottery entry are named mPetsEntryClick and mZeroLotteryEntryClick. The "m" prefix marks a member field in this class, so the names read like fields instead of methods. They should be renamed to follow the usual on…Click handler style. Callers, including the HomeFragment2$1 listener, and the comment pointing to the handler must stay in step. Behaviour should not change.

Right now the zero-lottery entry's lambda listener calls the private method mZeroLotteryEntryClick. That method plays the click sound, records the "key_zero_lottery_icon_clk" event and hides mZeroLotteryEntryDot. The pets entry works differently. Its click goes through a separate HomeFragment2$1 listener class, which disables mPetsEntry, posts HomeFragment2$1$1 after 800 ms, and then calls the package-private final method mPetsEntryClick. In this class the "m" prefix is used for fields such as mPetsEntry and mZeroLotteryEntry. So mPetsEntryClick sitting next to mPetsEntry looks like another field, and that is what I want to fix. I'll rename both methods to onPetsEntryClick and onZeroLotteryEntryClick to match the common handler naming.

This is a pure rename, with no change to the method bodies. onPetsEntryClick has to stay package-private and final, because HomeFragment2$1 calls it directly through listener.fragment. I'll update that call in HomeFragment2$1 at the same time. I'll also update the comment above the setOnClickListener call, since it names the method the click ends in. onZeroLotteryEntryClick stays private, because only the lambda in this class calls it. I should still search the project for any other references to the old names, for example reflection or other listener classes, before I finish. There is no new behaviour to test. A compile plus a quick check that both entries still play the sound and record their stats on click should be enough.